The Robolectric UI tests fill text fields by casting a view to EditText and calling setText directly. That does not resemble a user typing. Input filters, focus handling or watchers that rely on real entry can be skipped, so a test may pass on a path that no user ever takes. Every test that enters text into a form should go through one shared helper that does it the way a user would. The tests should then exercise what users actually hit.

Right now the alarm tests set the habit name with a cast to EditText and setText("练琴"), and the record dialog name with setText("妈妈叫起床"). The same pattern repeats in the campaign address form, feedback, profile, group apply, safe-area and child-profile tests. The child-profile test even uses MyItemEditView.setContent for the baby name. Each of these writes into the field directly instead of entering text the way the app expects from a user. What counts as "typing" is spread across every call site. I want one helper, AppFixtures.type, that takes a plain View and text. Tests then stop casting, and the typing behaviour can be changed in a single place. A per-fixture helper in HomeFixtures or DeviceFixtures would not work, because the callers belong to different fixture families, so it needs its own shared class.

For the alarm tests, the only edits are the import and the two call sites. The view lookups stay the same, including the nested item_habit_name to editText_my_item_content lookup. For MyItemEditView fields I point at the inner editText_my_item_content so the helper always gets the real input widget. The ProfileTest name field, which goes through getEditText().setText, stays as it is for now. The existing assertions still have to hold through the helper: the stored alarm name, the "输入不能为空" and "录音时间太短" toasts, and the height-limit toast.